In the gallery picker, reloading the album list duplicates entries: every reload appends to the existing "All" list and album list instead of starting fresh. Loading can also crash if the fragment is no longer attached when the "All" label is built. Separately, a photo taken with the camera for the exposure toolbox opens the generic editor instead of the exposure flow, so that tool cannot be used from a camera shot.

Right now loadFileKinds iterates fileKinds and merges every album's items into allFileItems, then builds an "All" FileKind and appends it and all kinds to kindsWithAll. Neither list is reset at the start, so a second call keeps the old contents and grows both lists, and "All" at index 0 ends up with repeated items. I'll reassign both lists to new ArrayLists at the top of the method. Assigning new instances rather than clearing seems fine since "All" is rebuilt around the fresh allFileItems each time, but I still need to check whether any adapter keeps a reference to the old kindsWithAll. The label comes from the fragment's getString, which throws when detached; App.appContext.getString avoids that and probably matches how other code here gets the app context.

In the camera result handler, special toolboxes go to handleFilter and everything else to toEditFromPath. I'll route toolboxIndex 12 to handleExposure. A test should check that repeated loads give stable list sizes and that index 12 reaches the exposure path.